Some of our generated view-binding classes refer to view fields by names that no longer match the views' IDs in their layouts. The activity stream badge binding still refers to its text view as `title`. It should use the view's current field name so the binding compiles and keeps setting the badge text.

Right now the badge binding's constructor passes `bindings[1]` as a TextView to the `ActivityStreamBinding7` super constructor. It then clears that view's tag through `title`. In `executeBindings`, under the `0x3` dirty mask, it calls `TextViewBindingAdapter.setText(this.title, title3)`. The same rename is happening across other bindings, for example `mboundView2` to `title`, `titleText2` to `requiredMark` and `subtitle` to `footer`. The base class field behind `bindings[1]` is probably now `textView`, so every reference to `this.title` has to follow it. Otherwise the class stops compiling, or it binds to the wrong view.

I'm only renaming the view reference, in two places. The local `title3` stays as it is, because it holds the bound value, not a view. The dirty-flag masks, the `setDrawableColor` call on `layout`, and the rule that tags are cleared before `setRootTag` all stay the same. I still need to check that the superclass and the layout XML really expose `textView`. A test should inflate the badge layout, set the title, run the pending bindings, and check that the text lands in the TextView at index 1.